When the app runs the "steps" function, which receives a list of time windows with a callback, it needs step data from the device. On recent Android that requires the physical activity permission. The user should first see a short explanation mentioning physical activity. Only after they accept should the system permission prompt appear.

This is a test-file change in FunctionsTest. The new test drives the "steps" function with one entry carrying "from", "to" and "callback" set to "steps/report". It expects the latest dialog to be an AlertDialog whose message contains "physical activity". Clicking the positive button and idling the main looper should leave ACTIVITY_RECOGNITION as the last permission the activity requested. So the test pins down both the order (explain first, then ask) and the exact permission. It does not check what happens after a grant or a denial, or what gets reported to the callback. I still need to look at whether the steps handler really shows this rationale before requesting, and make it do so if it doesn't.

The imports added for this test are Manifest and DialogInterface. AlertDialog, ShadowDialog, ShadowLooper, shadowOf, assertArrayEquals and the activity field are used but their imports are not added here, so they are probably imported already. I'll confirm which AlertDialog class the production code shows; the cast fails if it uses the AppCompat one and the test imports the framework one, or the other way round. Idling the looper after the click matters, because the request probably runs from the button's listener.